When a value in the AZV balance XML reaches the SAX parser in several pieces, for example because it contains a character reference like `&#46;`, the importer creates one list entry per piece instead of one per value. This affects a person's credited, target and balance hours per month, and a work package's monthly booking sums. Lists come out too long, and their first entries hold truncated numbers such as -1 instead of -1.5. Each XML value should become exactly one entry carrying its full text, however the parser happens to split it.

`characters` can run several times for one text node. It adds each new piece to `tempCharacterString` and then calls the setters again with the longer string. For scalar fields like the group name this works, because the last call overwrites the earlier ones with the full text. The list-valued tags behave differently. `TAG_ANGERECHNETE_STUNDEN_IM_MONAT`, `TAG_SOLL_STUNDEN_IM_MONAT` and `TAG_SALDO_IM_MONAT` each `add` to the person's lists, and `month_booking_sum` adds a new `XmlStundenMonat` to the work package. Every partial call appends another entry built from a prefix of the value. The existing test even asserts `-1.0` for a saldo that is really `-1.5`.

My fix keeps the existing "call again with the longer string" design. At the start of the method I record whether `tempCharacterString` is already non-empty, which means this call continues the same text node. In that case each list branch removes its last entry before adding the new one. Alternatively I could collect the text and add entries only in `endElement`. That would be cleaner, but it restructures the whole handler, and the scalar setters already rely on the repeated-call pattern.

The remove is only correct if `tempCharacterString` is reset between elements. Otherwise a continuation flag could drop an entry that belongs to a different value. I still need to check where it is cleared, probably in `startElement` or `endElement`. If the flag is accurate, the earlier call for the same node will have added something, so the list is never empty when I remove. Whitespace-only text between tags also needs a look, because it could set the flag for the next value. The test should use values split by character references, `-1&#46;5` and `8&#46;25`. It should assert one entry per value with the full number, `[-1.5]` for the saldo, and check that the other lists keep their expected lengths.